The filter item binding, along with the other activity item and fragment bindings, refers to a variable-id holder and to adapter methods (for example `setFilterChecked`) under names that no longer match what the shared binding support exposes. The bindings should compile and bind against the current names, so the filter chip still shows its name and its checked state.

Right now `ItemActivityFilterBindingImpl` checks `BindingVariables.filter` in `setVariable`. It notifies with that same id when the filter is set. In `executeBindings`, when dirty bits in 0x3 are set, it sets the text and then calls `BindingAdapters.setFilterChecked` on `nameText`. The id holder and adapter names it uses have moved. The shared code now uses `BR` for variable ids, and the selection adapter is `setViewSelected`. The sibling bindings have the same mismatch with other renamed adapters, such as `loadImage` to `load2`, `setActivityTime` to `setFormattedDate`, and `getTextValue` to `getEditTextValue`. So this is a coordinated rename across the module, not a one-file fix.

I'm switching the import to `unnamed.BR` and pointing both uses of the filter id at `BR.filter`. I'm also calling `setViewSelected` in place of `setFilterChecked`. I'm not adding a compatibility alias in `BindingAdapters`, because every caller is being updated together anyway. The call order stays the same: text first, then the checked styling, as the comment requires. I still need to confirm that `setViewSelected` takes a view and a boolean and applies the same selected styling. A test should check that setting a FilterBean through `setVariable` with `BR.filter` returns true, that other ids return false, and that `nameText` ends up with the bean's name and its selected state after binding.